The callback that runs after an insurance order is created no longer matches the reworked networking library and order model. Its failure method, its check for a destroyed fragment, and the quote name it reads are out of step with the code around it. The order flow needs to build again and still work: a failure toast, a paid order going to payment, and a free order going to the success screen.

Right now `CreateOrderCallback` implements `onFailure()`, checks `frag.destroyed`, and passes `quote.insuranceName` to both `InnovationPayFrag.buildArguments` and `InnovationOrderResult.buildArguments`. The request library's `RequestCallback` now comes from the `callback` package, and other implementers such as `OrderDetailCallback` implement `onError()` instead. If I left `onFailure` in place, it would either not compile or never be called, and users would get no "refresh failed" toast. The fragments now seem to expose `isDestroyed`. The order API builds its create request from `quote.productName`, so that is the name field to use. `insuranceName` on the quote is probably gone or stale, and I still need to check that.

I'm renaming in place and leaving the flow alone. A price above 0.0 still broadcasts `takeOrder` and opens the pay screen with the response's quote. Zero or negative still broadcasts `buySuccess` and opens the result screen with `this.quote`'s price and name, not the response's. Results that arrive after the fragment is destroyed are still ignored. I still need to look for any other `onFailure` implementers that would silently stop firing. Tests should cover four things: `onError` shows the toast, a destroyed fragment skips everything, a positive price reaches the pay screen with `productName`, and a zero price reaches the result screen with this quote's `productName` and price.